Opening the dragon detail panel for a dragon at level 0 (no current record) crashes when the evolve/level-up button state is updated. The panel should open normally, show the level-one cost, and keep the level-up button disabled until the dragon actually has a level.

When the panel refreshes the evolve button, it takes dragon.getCurrentRecord() and reads currentRecord.level at once to look up the next record through playerStats.getSkillEntry. For a dragon with no level, getCurrentRecord returns null, so the dereference throws. setHero already handles this case by falling back to dragon.records.get(0) for the cost it displays. I'll use the same fallback here so the displayed cost and the next-record lookup match what setHero shows, rather than skipping the whole cost calculation.

The fallback only makes the display work. levelUp apparently can't advance a pet from level 0, and the click handler reads the current record itself, so the button still has to be disabled. After the cost branches set isPriceTooHigh, I'll force it to true when !dragon.hasLevel(). A test should check two things for a level-0 dragon: the panel refreshes without an exception, and the button is not enabled even when money is plentiful. Levelled dragons should behave exactly as before.